The frame class that dispatches calls to the screen's form-environment methods is harder to read than it needs to be. Every instanceof test in the match methods is wrapped in a second, pointless pair of parentheses. Several apply cases copy this.$main into a local only to call one method on it. The match1 comment also lists the cases that accept any argument, and it leaves out case 13. I want this tidied so the code reads plainly and the comment tells the truth, with no change to what any call does or returns.

The match methods (match1, the two-argument matcher, and the four-argument one covering selectors 14 and 15) test each argument with instanceof before they fill the CallContext. Each test sits inside doubled parentheses, as in if ((arg1 instanceof Component)). The extra pair does nothing. Stripping it changes no behaviour, and it makes the nested checks in cases 14 and 15 easier to scan. I'll leave the nesting itself and the -786431 returns exactly as they are.

In apply2, cases 3, 4 and 7 each set a local Screen10 screen = this.$main before the try that casts arg1 to Symbol. They then call one method on screen: addToFormEnvironment, lookupInFormEnvironment or addToGlobalVarEnvironment. Cases 4 and 6 in apply1 do the same with lookupInFormEnvironment and isBoundInFormEnvironment. The local adds nothing. It is assigned once and used once, and nothing in between can change $main. I'll drop the declaration in both methods and call this.$main directly. The symbol local still has to be declared outside the switch, because it is assigned inside a try and used after it. So it stays, and the comment in apply2 shrinks from "share them / assigns both" to talk only about that one variable.

I thought about going further, either by hoisting a single final reference to $main to the top of each method or by collapsing the cast-and-throw blocks into a helper. The first just moves the redundancy around. The second would change the shape of the WrongType construction. Each case passes its own procedure name and argument index 1, and I'd rather keep those literal and easy to read next to their call sites. So this stays a minimal cleanup.

The order of evaluation moves slightly. The field was read before the cast, and now it is read after the cast succeeds. If the cast fails, WrongType is thrown with the original ClassCastException, the same name and the same argument, and the early read never fed into that anyway. The null behaviour is unchanged too. instanceof is false for null, so a null first argument still makes the matchers return -786431. A null arg2 still passes straight through to addToFormEnvironment and the other targets. apply1 case 6 still returns the shared Boolean.TRUE or Boolean.FALSE constants, so identity comparisons still hold.

The match1 Javadoc says cases 1, 2, 11 and 12 accept any value. I'll check the case 13 branch in match1 to confirm it stores the argument without any type test. If it does, the comment should name 13 as well. If it turns out to check a type, the comment is right as it stands and I won't touch it. Nothing outside this class should need editing, because no signature, selector or return value changes.

Since this is a behaviour-preserving refactor, tests should pin down what must not move. The matchers should return -786431 for a non-Symbol (and for null) in selectors 3, 4, 6 and 7, and for non-Component, non-String or non-array arguments in 14 and 15, except the third argument of 15, which is stored unchecked. A bad first argument to add-to-form-environment, lookup-in-form-environment and add-to-global-var-environment should raise WrongType naming the right procedure and argument 1. The lookup in selector 4 should pass the default through on two arguments and work with one. Selector 6 should return Boolean.TRUE or Boolean.FALSE by identity. A one-argument match on selector 13 should accept an arbitrary value, including null.